Several callbacks still use meaningless parameter names like `str`, `z`, `i` and `j`. For example, `handleFragmentResult` in the note-share guide fragment takes a `String str`. The names should say what each value is, such as a request key, label, checked state or position. That makes these methods easier to read and maintain, with no change in behavior.

In `NoteShareGuideFragment.handleFragmentResult(ThemeAttrs, String str)`, the string is never read in the body. It only picks the guide image from `themeAttrs.getThemeId()` and then passes `str` straight on to `super.handleFragmentResult`. The name `str` tells a reader nothing about what the caller supplies. I'll call it `requestKey`, which matches how fragment results are usually keyed. I should still check the base class's parameter name in `BaseFragment` so the two stay consistent. The rename is local: the override signature and the one forwarding call.

I'm doing the same cleanup in sibling files. In `ToolbarItemProvider`, `str` becomes `text`. In the `NoteSettingsFragment` lambdas, `str` becomes `label` and `z` becomes `checked`. In `HideEmptyTitleBarListener.onItemSelected`, `i` and `j` become `position` and `id`. I'm not touching the `checkNotNullParameter` message strings, such as `"themeStyles"`. The mismatch is odd, but changing it goes beyond a rename. A test only needs to confirm that the themed image and the super call behave as before.